The hot-video info-flow adapter returns a bare 219 as its view type and passes the same bare 219 as the module id in its click statistics. The two can drift apart unnoticed. Both should come from one shared, named module-id definition, as the other info-flow adapters are being moved to.

InfoFlowHotVideoAdapter returns 219 from getItemViewType. It also passes 219 as the module id to UmengAnalyticsUtils.umengModuleClick, along with 0, totalCount and item.sid. A comment already notes that the same 219 is passed to the click call, so the link depends on whoever edits the file next. The other info-flow adapters repeat the same pattern: 202, 213, 2103, 510 and so on, each written by hand. The cleaner fix is to refer to the shared ModuleID definitions in com.cyrofen.base.module and use ModuleID.INFO_FLOW_HOT_VIDEO in both places. I prefer that to a private constant in this class, because the view-type ids have to stay unique across every adapter in the same RecyclerView pool. One central place makes collisions visible.

The value must stay exactly 219. If it changes, view types and analytics reports shift silently, so I still need to check that INFO_FLOW_HOT_VIDEO is defined as 219. The click-call arguments and their order stay as they are. A test should assert that getItemViewType returns 219 and that the click reports that same id.